On a product's detail screen, the category card never shows the time it is given. setTime tints the label with the colour, but the label stays hidden whatever its text. The time should show with that colour.

Right now CardInfoViewDetail.setTime writes the text and applies a PorterDuff SRC_ATOP colour filter to textTime's background. Then it ends by setting textTime.visibility to GONE. So every caller's time is thrown away, and the comment above that line even says the label ends up hidden regardless of its text. The fix is to drop that final visibility assignment so the label keeps the visibility it already has. I could instead set it to VISIBLE explicitly, or hide it only when the text is null or empty. But I don't know what visibility the layout gives the label by default, and I haven't checked whether any caller relies on an empty time hiding it. That needs a look before I decide whether an explicit rule is wanted.

For the test in CatalogJobsTest, I open Exhibitor Products, tap "CoBot Arm", and find the card by R.id.layout_category. I call setTime("10:00 AM", Color.BLUE) on it, then assert that textView3 holds that text and is VISIBLE. The visibility check is the part that pins the bug.